In the dosage list, the input fields for dosage values mix up their data when the list scrolls and rows are reused. Text typed in one row, or text set when a row is rebound, gets written into other items. Each input row should write edits back only to the item it currently shows, so that the list data matches what the user actually typed.

Right now initInputHolder in DosageAdapter adds a fresh anonymous TextWatcher to the tv_dosage_input EditText on every bind, and that watcher calls item.setDef with the edited text. RecyclerView reuses view holders, so a recycled EditText keeps every watcher it was ever given. Each stale watcher still points at the item it was created for. The next setText(item.getDef()) on rebind therefore fires all of them and overwrites the defs of items bound earlier with the new item's value. Later typing does the same.

My fix is to keep the current watcher on the view with setTag(R.id.tv_dosage_input, watcher). At the start of the next bind I remove it, before setText runs, so the programmatic text doesn't leak into the old item. Then I add the new watcher after setText. Because it is added after setText, that call does not trigger a write-back for the item being bound. Keying the tag by the view id avoids clashing with any plain setTag use, and the instanceof check covers a first bind where no tag exists yet. A test should bind item A, rebind the same holder to item B, type in the field, and check that only B changes while A keeps its def.